After choosing "Devam Et" in the in-game menu, the game can stay frozen instead of painting again, most likely after the menu has been open a few seconds. The game also repaints as fast as the device allows. Resuming should reliably bring the game back, at a steady frame rate.

Right now GameRepaintThread spins in an endless loop. While `paused` is set it neither repaints nor sleeps. Because `paused` is a plain field, the spinning thread probably never sees the resume written by the menu thread, so the canvas stays still. Making `paused` volatile is the smallest fix that keeps the loop as it is. Adding a sleep in the paused branch would not by itself guarantee that the write becomes visible. Separately, both GameScreen's loop and the repaint thread sleep only 1 ms. Since every frameCounter, tick and scroll step counts frames rather than time, game speed depends on the device. I'll sleep 50 ms in both loops, about 20 frames a second, and update GameScreen's comment to match.

Slower frames affect the tests. The duel loop in GameTest is capped at 3000 iterations, and that may no longer be enough for the duel to leave `screenState` 3. I'll bound it by wall-clock time instead, 120000 ms. The pause and resume check at the start of `theRightSoftKeyOpensTheInGameMenu` resumes right away, so it would not catch the stale read. I'll take it out and cover the case with a menu test that opens the menu with the -7 key, waits about two seconds, chooses "Devam Et" and requires `frameCounter` to climb by more than 10.